After dying and choosing to play again, the second game does not begin the way the first did: the UFO's death slide speed takes whatever the horizontal speed is at reset time, not its starting value. Play again should give every game the same starting state.

In MainUfo, mDeathSlideVelocity starts from GhastlyGreyMatterApplication.getHorizontalSpeed() when the object is built, and the reset code reads getHorizontalSpeed() again. That second read probably happens after the horizontal speed has changed during play, or before it has been restored for the new game. Either way, the reset depends on the current speed and not on the starting one, so the death slide in a second game differs from the first.

I will keep the value from construction in a final field, mStartDeathSlideVelocity, and have both the initializer and the reset use it. Reordering calls so the application restores its speed before the UFO resets would also work, but it is fragile, since it depends on call order elsewhere. This assumes the UFO is built while the speed still has its starting value, which I should confirm. Other start-of-game state, such as damage modifier, get-ready timer, bridge layout and health bar, probably needs similar care. A test should play a game to death, start again, and check that this start state, including the death slide velocity, matches the first game's.